The home screen's clicks, "see more" links and section errors should all go through the view model's shared result handler. The speaker and exhibitor click events must match what that handler emits, so each click opens the right profile kind.

Today ItemEvent carries a speakerId and means "a speaker was clicked", while SettingsEvent carries an exhibitorId for a recommended exhibitor. handleSessionEvent reads them that way: ItemEvent opens a SessionSpeaker profile and SettingsEvent opens an Exhibitor profile. The result handler's code 8 produces SettingsEvent from the speaker's row. With the current definitions, a speaker click would reach the screen as an exhibitor event and open an Exhibitor profile with a speaker's id.

I could map code 8 to ItemEvent instead. But keeping the handler's codes fixed and swapping the event meanings keeps one convention. SettingsEvent becomes the speaker event (speakerId) and ItemEvent the exhibitor event (exhibitorId), and the KDoc records the code-8 link. The when in handleSessionEvent has to swap branches to match, and every other place that builds either event probably needs checking. A test should pin that a speaker click navigates with directory.SessionSpeaker and the speaker's id, and an exhibitor click with directory.Exhibitor.